The live reel screen casts each row's reels to AssetList every time it looks up a reel's column. That cast hides the real type and would only fail at runtime. The row's reel collection should be usable directly as an AssetList, with no casts.

In LiveReelController, two places find a reel's position. Each gets the ReelRow for a row from the adapter, casts reelRow.reels to AssetList, and walks it with size() and get(i) until it finds the ReelModel equal to the target. The cast is there because the compiler does not yet know that reels is an AssetList. So any mismatch shows up as a ClassCastException at runtime, not as a compile error, and every caller repeats the cast.

I want the type to come from ReelRow itself, so the field needs to be declared as AssetList. That is the other half of this work. I also need to check what assigns to reels and what else reads it. Once the field is typed, I can drop the casts here; the rest of the loop stays as it is, including the per-element ReelModel cast. A compile-level check matters most here. Beyond that, a test should confirm that the row and column lookup still finds the right index for a reel, and still leaves it unset when no reel is equal to the target.